In the artist track grid, receiving a null or empty page of tracks wipes out every track already loaded. As a result, an empty last page, or a failed fetch that returns nothing, blanks the grid. Tracks shown earlier should stay when a page comes back empty.

Right now setTracksList in ArtistTrackGridViewFragment appends a non-empty page to mTracksList, creating the list first if needed. When the incoming list is null or empty, it creates an empty list if none exists. If a list already exists, it calls mTracksList.clear(). That clearing branch is the cause: an empty page ends up meaning "reset" when it should mean "nothing new". The comment in the method even describes this wiping as the intended behaviour. I'll drop that final else branch so an empty or null page leaves the held tracks alone. The first-call case, where mTracksList is still null, keeps getting an empty list, and I'll update the comment to match.

If a real reset is ever needed, it probably belongs in its own explicit path rather than being overloaded onto empty input. Callers that relied on clearing this way still need a look. A test should load a page, then pass null and an empty list, and check that the earlier tracks remain. It should also check that the first call with null still leaves an empty, non-null list.